Code across the app still fetches the application context through the `AppInstance2` accessor in `com.ebay.app.common.utils` so it can read default shared preferences. The app-wide singleton should be reached through `CoreApplication` instead, so these readers stop depending on the old accessor. Preference reads and writes must keep the same keys, defaults and behaviour.

In the P2P funding options mapper, `isMockStepUpEnabled` reads the "mockStepUpAuth" boolean with a default of true. `hasMockStepUpSetting` checks whether that key exists. Both get their default shared preferences from `AppInstance2.getInstance()`. Many other classes do the same thing: the post-ad drawer preferences, the display-name prompt, the saved-search reminder tracker and dialog, the AdSense request builder, the watchlist helper, the search repository manager, the CAPI header interceptor and the Slack debug logger. So this is a project-wide rename of the accessor, not a local fix. I'm swapping the import and each call to `CoreApplication.getInstance()` and leaving the keys and default values exactly as they are.

I'm not passing a Context into these classes instead. That is a bigger refactor and is out of scope here. I still need to search the project for any remaining `AppInstance2` references, since other files probably use it too. I also need to confirm that `CoreApplication.getInstance()` returns a Context suitable for `PreferenceManager`. A test should check that the mock step-up default stays true when the key is absent, and that `contains` still reports whether the key is present.